When BaseActivity adds the content view into main_base_bg, it builds the FrameLayout layout params from bare -1 values and leans on a comment to explain them. The call should state MATCH_PARENT by name, so intent is clear without the comment and readers don't have to remember magic numbers.

In BaseActivity the content view goes into the FrameLayout found by R.id.main_base_bg at index 0, so it sits under the loading and no-data overlays. The params are created as new FrameLayout.LayoutParams(-1, -1). A comment spells out that -1 means MATCH_PARENT in both directions. That works, because MATCH_PARENT is -1. But the literal hides the intent, and the comment can drift away from the code. Using FrameLayout.LayoutParams.MATCH_PARENT for both width and height says the same thing directly, so I can drop that part of the comment.

I keep the notes about index 0 and about the view not being added when main_base_bg is missing, since those still explain things the code doesn't. Behaviour doesn't change: the same values reach addView, and judgeStatusColor and the realContentView assignment stay as they are. Nothing else needs updating. A test would only have to confirm that the added view still fills the parent in both directions.